The enum in com.uc.browser.msgpush that lists what happened to a pushed message's notification (click, delete, receive) has a name that says nothing about its purpose. Its ordinal is sent as the "ACTION" extra to RemoteBackgroundProcess, yet anyone reading BackgroundMessageManager or the service has to open the enum to learn that. It should be renamed so the name describes a notification action. The ordinals and extras must stay the same, so notification intents built on the sending side still match what RemoteBackgroundProcess reads. Callers and tests should follow the new name.

Today BackgroundMessageManager builds three intents aimed at RemoteBackgroundProcess. Each sets "key_start_intetn_type" to 2 and "ACTION" to the ordinal of FrameHandler.Click, FrameHandler.Delete or FrameHandler.Receive. The click intent also carries the URL under "NU". On the other side, RemoteBackgroundProcess.onStartCommand compares the int extra against those same ordinals. A click records stats and opens UCMobile. Delete and receive only record stats. The enum's own doc comment already says it describes a pushed message's notification. The name FrameHandler just doesn't match that, and the name is unclear.

I'll rename the type to NotificationAction in the same package and keep the constants in the same order: Click, Delete, Receive. Order matters because only the ordinal crosses the intent boundary, so any reorder would silently send clicks to the wrong branch. I'm keeping the ordinal-as-int approach and not switching to passing the name string. That would change the extra's type and widen a purely naming change into a behaviour change. Pending intents made before an app update probably still carry the old ints, and unchanged ordinals keep them valid.

What else has to change: the import and the three call sites in BackgroundMessageManager, the three comparisons in RemoteBackgroundProcess, and the AddressBarTest that builds a click intent by hand. I still need to search the project for any other reference to FrameHandler, including reflection or proguard rules, since a leftover would break the build. The existing AddressBarTest already pins the important behaviour. It checks that a click intent with the Click ordinal and an "NU" URL, started through the service, opens that URL. That test should keep passing unchanged apart from the name.